When the DNS manager starts the request-degrade check, the server receives the literal text "deviceID" instead of the device's real identifier. The func_list switches for this device therefore can't be correctly attributed. The real device ID should be sent.

In DnsManager, when SDKRequestDegradeManager has not started yet, I read func_list from storage with a default of "11111111". I then build the manager with the string literal "deviceID", not the deviceId value. That manager puts its deviceId under "app_device_id" in the 0001/0002 request body, so every device reports the same placeholder. The fix is to pass the deviceId variable the method already has in scope. I still need to check where deviceId is assigned before this point and whether it can be null or empty there. putNonEmptyPairs probably leaves empty values out, which would make the field disappear rather than carry a bogus value.

While here, I am also changing the cache-parsing locals ipList and ttLs from List to ArrayList. They are still built as ArrayList, so behaviour stays the same; the concrete type probably suits something downstream that expects ArrayList, which I'll confirm. A test should check that the degrade request carries the real device ID and never the literal "deviceID".